The shared change-detail thread in Settings is exposed as a public static field named just `t`. That tells readers nothing, and MQTTListenerService reaches into it from elsewhere. Give the field a descriptive name so code in both places reads clearly. Behaviour must not change.

Settings keeps one public static ChangeUserDetailThread, initialised with ("default", "default"). The password and email flows both reassign it and then call start(). MQTTListenerService reads it in its "changePassword" and "changeEmail" cases. There it checks isAlive(), passes the parsed status to handleStatus, and interrupts it. A one-letter public field is hard to search for and hides what it holds, especially at the call sites in another class. The fix is a plain rename to changeUserDetailThread. I'm keeping the field static and public for now, because the listener depends on reaching it directly. Wrapping it in accessors would be a bigger redesign than this task asks for.

Every reference has to move together: the declaration, both assignment-and-start pairs in Settings, and the six uses in MQTTListenerService. I'll search the project for any other Settings.t uses, since a missed one breaks compilation. The existing comment about overlapping checks still applies and stays as it is; this task doesn't fix that overlap. No new test is needed beyond the project still compiling and the status callbacks still reaching the running thread.